On the remote desktop canvas, two-finger gestures only reach our gesture handling when the fingers pinch. A still two-finger tap, or two fingers swiped together without changing their distance, is never reported, so anything we want to map to those gestures (such as a right click or scrolling) cannot work. The two-finger detector should report every two-finger touch: from the moment the second finger lands until a finger lifts or the touch is cancelled. It should keep the same focus, span, scale-factor and timing values, so existing pinch handling is unchanged.

BCScaleGestureDetector11 wraps the platform ScaleGestureDetector. It turns quick scale off on KitKat and later, and forwards the platform callbacks to our OnScaleGestureListener. The platform detector does not start a gesture when a second finger lands. It waits until the span between the fingers has changed. A still two-finger tap therefore never calls onScaleBegin. A parallel two-finger swipe keeps the span roughly constant, so it may never begin either. Our listener cannot tell those gestures happened. No platform setting changes this: the span threshold is built in and is not configurable.

So I will write the detection myself and drop the wrapped detector. I will track a small state machine on getActionMasked. An ACTION_POINTER_DOWN that brings the count to exactly two, with nothing in progress, reads the pointers. It seeds the previous span and time from the current ones, and the result of onScaleBegin decides whether the gesture is in progress. While in progress, every ACTION_MOVE re-reads and calls onScale. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL end the gesture and call onScaleEnd once. Because a single finger never starts anything, quick scale no longer applies. The Build check goes, and the Context argument stays only to keep the constructor unchanged.

For the values I follow the platform's approach. The focus is the mean of the pointer positions. spanX and spanY are twice the mean absolute deviation from the focus, which for two fingers is simply their distance apart on each axis. The span is the hypotenuse of the two. I keep the platform's rule that previousSpan and the previous time only advance when onScale returns true. A listener that returns false to accumulate small changes then keeps seeing the scale factor measured from the last accepted point. getScaleFactor divides the span by previousSpan and returns 1 when previousSpan is not positive. That covers two fingers landing on the same spot. getTimeDelta is eventTime minus previousTime.

Several edge cases need care. A third finger landing mid-gesture does not restart anything, because of the in-progress guard. Later moves then average over all three pointers. Lifting any finger, including the third, ends the gesture, and the listener sees no new begin until another pointer-down brings the count back to exactly two. If onScaleBegin returns false, the gesture stays idle and the following moves are ignored. A later second finger with a count of two can try again. onTouchEvent now always returns true, where before it returned whatever the platform detector did. I should check that callers do not use that result to fall back to other handling.

Every two-finger touch now reaches onScaleBegin, and onScale on each move and onScaleEnd once it has begun, including ones with no real scale change. The listener therefore needs a look. It should treat a factor near 1 as harmless, and it is probably where the tap and swipe can now be told apart using the span, time delta and focus movement. I also want to confirm that whatever picks this class by API level still does so.

A test should pin down that a two-finger tap with no movement produces begin then end. A swipe with both fingers moving in parallel should give onScale calls with a factor of 1 and a moving focus. A pinch should give the expected factor relative to the last accepted span. Returning false from onScale should leave previousSpan where it was, and cancel should end the gesture like a lift. A case with a third finger landing and then lifting would also guard the ending rule.